When a rewarded install finishes, the screen receiver is meant to save a completion record for that ad. It fails to: by the time the ad is looked up, the campaign's ads are already gone from the list. Every successful reward should leave a completion record.

In the receiver, once a PACKAGE_NAME extra arrives, the code first ends the rewarded package's campaign. It gets the campaign id through getCurrentCampaign, and the comment says that campaign's ads then leave the list. Only after that, and after addReward, does it call findAdByKey(packageName) to build the summary for saveCompletion. By then the ad has probably been removed, so findAdByKey returns null, the `ad != null` guard skips the save, and the completion is silently lost.

My fix is to look the ad up before the campaign is cleared and hold it in a local. I could instead move the whole saveCompletion block above the removal. That would mix the save into the removal's try block, where a failure in either step would skip the other. A separate early lookup in its own try/catch, which logs through Logger2 like the others, keeps the existing order and error handling. At the save I use the early result and fall back to a fresh findAdByKey when the early lookup failed or found nothing. That fallback keeps the current behaviour in the worst case. A test should check that when a campaign is removed for a package, saveCompletion still receives that ad's summary.